The loading and authenticating paint routines, and the gradient box helper, are hard to read. Names like spriteY2, c1, width2, height1 and y2 say nothing. The authenticating painter calls its integer argument a "reason" when it really picks which screen layout and footer to draw. One comment describes a "key input mode" that the code never checks. I want these routines to read plainly, with names and comments that match what the code does, so the next person can change the layouts safely. Everything drawn on screen must stay exactly as it is.

Three painters draw the same centred layout: the app icon, a line of text, a row of eight loading dots with icon 5 over the slot given by loadingFrame, a header and a footer. Each one keeps the dot row's vertical position in a local called spriteY2, and no spriteY sits beside it to explain the 2. In the first painter the comment above the dot row says it draws "if not in key input mode", but the condition is simply !registered. So the comment is wrong, not just vague, and I'll make it say the dots are drawn until registration.

paintAuthenticating takes an int called reason, and the name misleads. The value picks a layout. At 20 the painter shows message and statusText with no dot row, and its footer offers Download, plus Continue unless updateType equals "3". At 0 the footer is Quit. At 17 it is Back when ChatClient.httpMode is false, and for anything else it is Quit. That is a screen selector, so I'll rename it screen and reword the Javadoc, the inline comments and the updateType note to match. The local reasonWidth actually measures message, so it becomes messageWidth, and the "Reason text" comment becomes "Message text". This is a parameter rename inside one method. Java callers pass the value by position, so no call site needs to change.

drawGradientBox is the messiest. It takes y2, copies it into y, records startY = y to use in the closing drawRect, and also copies height and width into height1 and width2, which are never changed. c1 is the blend level, starting at 100 and dropping by 2 per shaded row. I thought about leaving the parameter as y2 and only cleaning up the body, but then the signature would keep the odd name. The cleaner shape is to let the parameter be y and stay fixed, and use a separate moving cursor, lineY, for the row being filled. The border can then use y directly, so startY goes away, and width and height replace their copies. c1 becomes level. I'm using a new cursor instead of mutating the parameter because the border needs the original top edge; mutating y would bring back the need for a saved copy.

Edge cases are mostly about keeping the arithmetic identical. firstSectionHeight is still (height * 40) / 100 with integer division. The loop still runs height - firstSectionHeight times, and the drawRect still uses width - 1 and height - 1. The dot-row x formula and the spriteY expression stay the same; only the variable names change. I have to be careful that lineY starts at y and that the first fillRect uses lineY, which equals y at that point, so the upper block lands exactly where it did.

Nothing else needs to change. The method signatures keep their types and order, so callers are unaffected. The existing example comments still hold: height 18 gives 7 flat rows and 11 shaded rows with levels from 100 down to 80, and the 176 px slot example puts the row start at 16.

Since this is meant to be a pure rename, a test should show that rendering is identical. The best check is to paint each affected screen into an off-screen image before and after and compare pixels. That means the registering painter with registered both true and false, paintAuthenticating with screen set to 20 (updateType "3" and something else), 0, 17 with httpMode on and off, and some other value, plus drawGradientBox at a few heights such as 18, and at a non-zero y so the border offset is covered.